The adapter for menu cards does its null checks through a project-local Intrinsics helper in app.collections. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime helper. Other adapters and dialogs are moving to the standard kotlin.jvm.internal.Intrinsics, and this adapter should do the same. The goal is one consistent null-check helper across the UI code, with the value first and the name second. The adapter's behaviour should stay the same: it should still inflate, bind, recycle and find its views as it does now.

Right now MenuCardAdapter imports Intrinsics from app.collections. It calls checkNotNullParameter with the parameter name first and the value second, in onCreateViewHolder for parent and in onBindViewHolder and onViewRecycled for holder. The CardViewHolder constructor and the translation logic use checkNotNullExpressionValue with the same order. Examples are "findViewById(...)" for each of the icon, title and subtitle lookups, and "itemView" for the view whose tag is read. onCreateViewHolder also calls a one-argument checkNotNull on the inflated view.

The reason for the change is consistency, not a bug I can point to here. The files changing alongside this one, including FileOptionAdapter, AudioTrackAdapter and PickingDialog, are moving to kotlin.jvm.internal.Intrinsics. That class takes the value first and the message second. If MenuCardAdapter kept the app.collections helper, the UI layer would have two helpers with opposite argument orders. Someone copying a call between files would then easily end up with the wrong order.

I swap the import and flip every two-argument call so the object comes first and the name string second. I could leave a thin adapter in app.collections that forwards to the Kotlin class. That would keep the old argument order alive, though, and the point is to drop it. The one-argument checkNotNull(view) needs only the import change, because the Kotlin class has the same single-argument form. The UnaryFunction and ItemClickListener imports and kotlin.Unit stay as they are.

The thing to watch is a call I miss. The second argument is declared as String in the standard helper, so a call left in the old order does not compile. So the compiler flags every Intrinsics call left in the old order. I also still need to check whether anything else in the project relies on app.collections.Intrinsics before deciding what to do with it.

A test should pin down the null path on a real call. For example, passing a null parent to onCreateViewHolder should throw at once, and the message should name "parent". A null holder in onBindViewHolder and onViewRecycled should name "holder". The normal path should still work: inflating and binding a card, mapping a position through modulo over the card list, and recycling a holder whose adapter position is -1 without removing any entry.